The live wallpaper applies the saved scene only some time after its surface is created, because the work is handed to a background pool. The saved scene should be in place as soon as the surface exists, and the engine should be simpler.

Today onCreateEngine returns a named inner SceneEngine that extends Engine and implements Runnable. Its onSurfaceCreated calls super and then passes itself to ThreadPool.getInstance().execute(). Its run() calls NativeCallbackCenter.replaceScene with WallpaperStore.get(...).getPath(false). So the scene swap runs later on a pool thread, with no ordering against the rest of the surface lifecycle. The named class exists only to be that Runnable. I could keep the pool and pass a lambda, but that keeps the delay. Instead I return an anonymous Engine whose onSurfaceCreated calls replaceScene directly, and I drop the ThreadPool import.

This moves the call onto the service's main thread. I still need to check whether replaceScene or reading the store is slow enough to stall surface setup. The super.onSurfaceCreated call also goes away. The base implementation is probably empty, but I need to confirm that. A test should check that once onSurfaceCreated returns, replaceScene has been called exactly once, with the getPath(false) value, on the calling thread.